The calendar time list adapter calls helpers on AddRiliTimeActivity under names that no longer match what the activity provides, so the project probably fails to build. The list should again load each entry's settings and show its formatted time text.

For each calendar entry file, the adapter reads a config list from AddRiliTimeActivity using the parent folder name and the file name. It takes the note from index 4, the gap from 7, the total from 8, and the hour, minute and second from 0 to 2, then asks the activity to format the display text. The call sites use loadTimeConfig and formatTimeText. Other callers, such as the application's scheduling loop and the play service, are being moved to loadMyRiliSetting. So the activity's helpers probably go by loadMyRiliSetting and goshijian, and the adapter has to follow. The name goshijian is unclear, but it is the one the adapter must call.

The smallest fix is to point the adapter at those names and keep the arguments and index handling as they are. Adding aliases on the activity would leave two names for one helper. The parse behaviour stays the same: a field that is not a number still makes Integer.valueOf throw. The other call sites of these helpers still need a look to make sure none keep the old names. A test should pin down that a saved entry loads and shows the same time text and note as before.